The count of steps that count as prepared disagrees with the integrity check. It measures raw answer text against a fixed 200 and ignores skuMode, so HTML-formatted answers can pass or fail the wrong way. The count should use the same length rule and minimum as isIntegrity.

Right now the loop over stepDatas counts a step as prepared when its user answer is non-empty and the raw String length is at least 200. The comment above it already admits the mismatch. isIntegrity probably measures content with HtmlHelper.getHtmlContentLength and compares it against getMaxStepContentLength(), which depends on skuMode. Because of that, markup in an answer inflates the raw length, and a skuMode with a different minimum gets the wrong threshold. The counter and the integrity check can then disagree about the same step.

I'll switch the check to HtmlHelper.getHtmlContentLength(step.getUserAnswer()) compared with getMaxStepContentLength() using >=, and keep the TextUtils.isEmpty guard. I'm reusing the existing helpers rather than copying the numbers so the two checks can't drift apart again. I should still confirm that isIntegrity uses exactly this comparison. A test should cover a heavily tagged answer whose visible text is below the minimum: it must not be counted. It should also check each skuMode threshold at the boundary.